The interstitial ad manager does not work against the Google Mobile Ads SDK that the app's ad code uses. It imports classes from packages such as adkit and adloading and calls short, unclear methods like g(), b(), c() and e(). None of these match the SDK's public interstitial API. The splash screen and the banner loader have the same problem, so the app's ad code cannot be relied on to build or run.

The manager should load, show and reload interstitials through the standard public SDK API. Its current behaviour should stay the same: clear the ad after a failure or a dismissal, retry after a delay, and launch the target activity.

Today loadAd builds a LoadRequest with Builder().g() and passes it to LoadableInterstitial.b along with the context, AdConfig.INTERSTITIAL_AD_UNIT_ID and a LoadCallback. On onLoadFailed that callback clears interstitialAd and posts reloadAd after 30_000 ms. On onLoaded it stores the ad. showAdThenLaunch sets a ContentCallback through c(), then calls e(activity) to show the ad. onDismissed clears the field and schedules reloadAfterDismiss after 30_000 ms. onFailedToShow takes an adkit.AdFailure and also clears the field. If no ad is loaded, the method starts the intent directly. The logic is sound. The problem is that the types and method names are unclear and do not line up with the SDK's InterstitialAd surface, so the class cannot be compiled against it.

I'll map each call onto its public counterpart and leave the bodies alone. AdRequest.Builder().build() builds the request. InterstitialAd.load is used with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace the old callback pair. setFullScreenContentCallback is used with a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) replace the old content callback. show(activity) replaces e(activity), and the field becomes InterstitialAd. I could keep a thin adapter layer that carries the current names. But that keeps an unclear vocabulary alive for no benefit, and the other ad classes are moving straight to the SDK types too. I'll write AdError fully qualified in the show-failure override, as the method already does with its parameter type. That way no import can clash.

The @Override annotations are the main check. A misspelled callback name would then fail the build instead of quietly never firing. The method references like this::reloadAd and this::reloadAfterDismiss resolve against the anonymous callback classes. I need to confirm those helpers still live there and compile once the base classes change. The 30_000 ms delays and the null-outs stay exactly as they are. The dismiss and failure paths probably also launch the intent, and that must stay intact.

The splash activity and the banner loader need the same migration. That means MobileAds.initialize, InterstitialAd in the splash flow, and AdManagerAdView with AdListener for banners. The project's ads dependency still needs a look to make sure it provides these classes. A test should confirm three things. A load failure leaves interstitialAd null and schedules a retry. A dismissal clears the ad and continues to the target activity. With no ad loaded, showAdThenLaunch starts the intent immediately.